The messaging service's send round, its login and the push-token workers all go through a helper class with an unclear name whose methods are one-letter overloads (a, b, c, d). From the call site you cannot tell which request each step sends. The server host and port are also hardcoded string and number literals, so the endpoint cannot be changed without editing several classes. Several calls also no longer match the current client, lock-manager and state APIs. I want each step to carry a descriptive name, the endpoint to be configurable with today's values as defaults, and behaviour left as it is.

Today the send round in MessagingService calls e_2.d(connection), then e_2.a(connection, context). Next it loops over the pending attachment ids and sends a ReceiveAttachmentRequest for each, removing each id only after its send. After that it calls e_2.c(connection), e_2.b(connection) and e_2.a(connection). The name e_2 is unclear, and the two overloads of a do different things. The round only makes sense once you map every call. login() builds its request with e_2.c(), and FirebaseService decides whether to queue a sync worker based on e_2.b(timeoutAt). StorePushTokenWorker and RemovePushTokenWorker both pass literal hosts and port 1443 to connect.

My plan is to replace that class with a helper whose method names state the request each one sends. The mapping has to be exact and keep the order. d becomes sendPubkeyRequests, a with a context becomes sendMessages, c with a connection becomes sendMessageAcks, b becomes sendAckAcks, and a with only a connection becomes sendAttachmentAcks. The no-argument c becomes createLoginRequest, and b(long) becomes sync. If I swap the two a overloads, the service would send attachment acks where it should send messages. I considered a thin wrapper that keeps e_2 and adds readable names on top. That would still leave two names for every operation, so I would rather rename all the callers at once.

For the endpoint, I could add a single constant. Instead I route every literal through ProtocolSettings.host(...) and ProtocolSettings.port(...), and each call site keeps its current value as the default argument. That keeps behaviour unchanged when nothing is configured, and it avoids merging the two host strings the workers use into one value. I still need to confirm what the settings return when no override is set, which is probably the argument unchanged.

Several other calls in the file need to move to the current API. Messenger.getAppContext() becomes Messenger.getInstance() in isServiceRunning. The storage-lock checks in onCreate and onStartCommand go through Messenger.getLockManager(). The attachment loop reads MessagingState.getReceipts() and calls removeReceipt, and each removal still happens after its send, so if a send fails partway the unsent ids are kept for the next round. On teardown connection.transport.disconnect() becomes connection.connection.close(). In login the request fields are read from request.fields rather than request.body, and the response is read with receive rather than readRequestType. PERSISTENT is still checked and set before the send. The same renames apply to the two workers and to FirebaseService, where onNewToken also replaces the one-letter override and the lock check uses isStorageLocked.

For edge cases, the round only reaches the point where pendingSendJobs is cleared when every step succeeded. I keep the call sequence unchanged, so an exception still leaves the count in place and the jobs run again after reconnecting. The teardown path holds connectionLock around the close and the null assignment, and that stays as it is. The new helper's sendMessages and sendPubkeyRequests read pending rows from the database and MessagingState on each call, so repeating a round after a reconnect stays harmless as long as the dedup markers behave the way they did before.

A test should pin down the order of requests in one round: pubkey requests, messages, attachment requests, message acks, ack acks, attachment acks. It should check that an attachment id stays pending when its send throws. It should check that the login request carries PERSISTENT in the service and NOMESSAGEPUSH in StorePushTokenWorker. It should also check that with no configured override the service connects to its previous host and port 1443.